Server error codes are checked as bare numbers such as 410, 411, 412, 400 and 448 across many fragments, presenters and the JSON parser. That makes the branches hard to read and easy to get wrong. Each check should refer to a named error code, and behaviour should stay exactly as it is.

In the sign-up fragment, the response handler checks `statusInfo.getErrorCode() == 410 || == 411`. When either matches, it reads the draft `ProfileInfo2`, stores its mem id with `SharePreferenceData.setDraftAccountMemId`, and shows the id-verification message. A reader cannot tell that these two codes mean "phone already exists" and "email already exists". The same kind of numeric check is spread across the login, booking, delivery, payment, video and symptom code and the parser. If one copy gets a wrong literal, nothing catches it. The network package has an `ErrorCode` holder, and I will compare against its named constants. I could add a local constant to each class, but that would just make the duplication worse.

I need to make sure `ERROR_PHONE_ALREADY_EXIST` and `ERROR_EMAIL_ALREADY_EXIST` really equal 410 and 411. A wrong value would quietly send this branch into whatever handling follows, with no error raised. For a test, I would mock responses with codes 410 and 411 and check that the draft mem id gets saved and the dialog appears. Then I would send a nearby code and check that it does not take that branch.